The sketch screens (camera overlay, photo-to-sketch preview and the template flip in the camera activity) produce their sketch and outline images through an in-house filter class under the project's own filters package. We would rather rely on the third-party sketch-image library for this. Every screen that turns a bitmap into a sketch style should go through that library, with the same style choices and intensity as today, so users see no change in behaviour.

Today Sketch_Camera holds its processor as a SketchFilter. When templateUrl is null it builds one with 23, sets activity and bitmap to originalBitmap, and stores it in imageProcessor. Otherwise it takes templateBitmap from the preview drawable and builds the filter only if that bitmap is non-null, showing a toast if not. It then calls applyFilter(1, 100) for sketchBitmap and applyFilter(2, 100) for outlineBitmap inside a try that only logs a RuntimeException. So an unset imageProcessor leaves both bitmaps null.

I plan to switch the import, the field type and the two local constructions to the library class. I keep the constructor argument 23, the activity and bitmap assignments and the style/intensity arguments, and call the library's getImageAs in place of applyFilter. I could keep a thin class under the old name that forwards to the library. That would leave two names for one thing, so I use the library type directly. This relies on the library exposing a public int constructor and writable activity and bitmap fields, which I still need to confirm. The dependency also has to be declared in the build setup, which needs a look.

The field type matters beyond this file. DelayedTask assigns to s.imageProcessor, and ActionHandler and ClickHandler build their own filters with style indices 0 through 9, so they all move together. The old filters package can probably go once nothing references it. A test should pin down that each style index gives the same bitmap as before. It should also check that a missing template bitmap still ends with sketchBitmap and outlineBitmap null and only a logged exception.